The receiving summary lookup quietly narrows its results to one site and one supplier whenever those values are handed to it. It is opened through the generic base lookup, which supplies no site or supplier. It should list every active receiving summary, narrowed only by the caller's filter, so its behaviour matches how it is actually used.

Right now `ReceivingsummaryDialog` starts with rows where `receivingsummary.Status = 'A'`. It then appends `AND receivingsummary.SiteCode = ?` and `AND receivingsummary.SupplierCode = ?` whenever `siteCode` or `supplierCode` is non-null, pushing each value into `parameters`. After that come the optional `filter` text and the `GROUP BY`. The lookup is meant to be driven by the base lookup, which passes no site or supplier, so these branches are dead in the normal path. Any caller that does pass them gets narrowed results the generic lookup does not expect. I am dropping both conditions and stating in the constructor comment that no site or supplier comes in.

I am keeping the `siteCode` and `supplierCode` parameters in the signature. Removing them would mean touching every caller in one go, and whether anything still passes real values needs a look. With no placeholders left, `parameters` is empty unless code further down adds to it, so I should check that nothing binds positional values expecting these two. The `filter` text is still appended directly after the status condition, so it must keep beginning with `AND`. A test should pass a non-null site and supplier and confirm that active summaries from other sites and suppliers still appear.